The waveform layers (WaveRenderer, TagLayer, ProgressLayer) read their styled attributes, colors and dimensions through the R class of the recorder app package. This ties the waveform view code to that one app. It cannot be built or reused anywhere else. The layers should keep resolving the same WaveformView attributes and defaults, but without depending on the app's own R class.

Today WaveRenderer's attribute reading imports com.ls.iris.apps.recorder.light.R. It uses R.styleable.WaveformView and its indices for the normal color, selected color and stroke width. The fallbacks come from R.color and R.dimen. TagLayer and ProgressLayer do the same for tag stroke width, text size, text color and vertical gap, and for the play-position marker stroke and shade. That single import is what couples these classes to the recorder app. I want every lookup to go through local resource holders instead: ResStyleable, ResColor and ResDimen. The app's R import then goes away entirely. The logic stays untouched: the same obtainStyledAttributes call, getColor/getDimension with defaults, then recycle.

The holders must expose exactly the names used now: WaveformView and its attribute indices, plus the default_* colors and dimensions, as well as waveform_play_pos_marker_stroke_color and waveform_play_pos_marker_shade_color. They must resolve to the same IDs at runtime. I still need to check how they are defined and that the styleable index order matches the declared attrs. A wrong index would silently pick up the wrong attribute. A test should inflate a WaveformView with custom XML attributes and check that each paint's color and stroke width match. It should also check that the defaults apply when no attributes are set.